The test helper that lets Robolectric act as a launcher can place widgets, but it has no way to take one off the home screen again. Because of that, no test can check what the app does when a widget is deleted, and in particular that removing the last widget stops location updates. A way to remove a placed widget, like a launcher does, is needed so that this lifecycle can be tested.

Today WidgetHost places a widget by binding an id and sending the update broadcast with EXTRA_APPWIDGET_IDS. Tests then have nothing to undo that. Robolectric has no call for unbinding, so its shadow keeps the id forever. The launcher's real sequence is to unbind the id, send ACTION_APPWIDGET_DELETED with that id, and send ACTION_APPWIDGET_DISABLED once no ids remain for the provider. I want the helper to follow that same order so the app's onDeleted and onDisabled paths run just as they would on a device.

To unbind, I reach into ShadowAppWidgetManager's private widgetInfos map by reflection and remove the id. It is brittle, but nothing public does it. Removing from the map first means getAppWidgetIds(provider) reflects the removal, so DISABLED is sent only for the last widget of that class. Then I idle the looper so receivers and any scheduling work finish. ServicesTest should pin this down: with two SunTimesWidgets placed, removing one leaves exactly one scheduled alarm, and removing the second should stop the updates.